The CSV row holder in Photometer uses single-letter fields, a through n. The export listener, which writes those fields into the CSV, cannot be read or checked against its header line without looking up what each letter means. The letters are also out of order. For example, seconds is n but is written as the seventh column, and postal code is k but comes before state. A column mix-up would be easy to make and hard to spot. The goal is for the export code to say plainly which value lands in each column. The CSV output should stay exactly as it is now.

Right now the export listener builds the CSV in two branches that depend on the "switchst1" pref. When it is 1, it writes a 14-column header from Timestamp to Longtitude. Otherwise it writes a 7-column header ending at Seconds. Each row is then appended by reading row.a, row.b and so on in a hand-chosen order, which is a, b, c, d, e, f, n, g, h, k, i, j, l, m. Apart from the assignments in Photometer's writer, the only thing linking a letter to its meaning is a trailing comment on the ROW class. Anyone checking that the order matches the header has to jump back and forth between files, and the non-alphabetical order (n before g, k before i) looks like a bug even though it isn't.

I plan to rename the ROW fields to names that match the header columns: timestamp, lux, footCandle, solarIntensity, magneticPosition, phoneTilt, seconds, address, city, postalCode, state, country, latitude, longitude. Then I will update the writer in Photometer and both loops here. I could add a method on ROW that builds the CSV line, but that would change the structure, and two column sets are chosen by a pref. A plain rename keeps the behaviour the same and is easy to review. The append order in this file must stay exactly the same, with seconds seventh and postalCode before state. The comment on solarIntensity keeps the W/m² unit, and the comment on seconds notes that it is elapsed time.

There are no edge-case changes. The magneticPosition and phoneTilt fields can still be null before the first compass event and will print as "null", the same as today. Since the fields are public, any other place that reads them will probably need updating too, so I'll search the project. A test should fill a ROW with distinct values and check that both export variants produce the same column order as the header.